The paths for the compliments, phrases and ad-settings endpoints are hardcoded in the Retrofit service interface and tied to one app's server folders. I want them defined in the app's shared configuration so that a variant of the app can point at different paths without editing the network interface.

Right now RetrofitPhrasesService hardcodes three literal paths under "/apps/ligar/lesbianas/": one for ligar_piropos.php behind getCompliments, one for frases/love.php behind getImages, and one for admob_android.json behind getAdmobParams. Reusing this code for a different audience means editing the interface itself, and the paths sit apart from the rest of the app's settings. I'll point the @GET annotations at COMPLIMENTS_JSON_PATH, PHRASES_JSON_PATH and ADMOB_JSON_PATH on com.jallania.ligar.Constants instead, which keeps every per-app value in one class.

Annotation arguments must be compile-time constants, so these fields have to be static final String values set from literals, not computed at runtime. I still need to check that Constants defines them that way. They should keep the current values, including the leading slash. Retrofit reads a leading slash as a path from the host root, not as relative to the base URL, so dropping it would change which URLs get called. The "lang" query parameter stays the same. A test should check that each of the three calls still requests exactly the path it used before.